The generated-style factory that builds SyncApi declares its dependencies through unclear short type names: its factory interface, the provider wrappers around the base URL, interceptors and JSON serializer, the serializer type itself, and a null-check helper. Nobody reading or wiring the sync module can tell what these are, and the class cannot line up with the rest of the dependency-injection setup, which uses the standard Dagger, javax.inject and Gson types. The sync factory should declare the same contracts with those familiar types, so it reads clearly and fits the other API factories being brought in line.

SyncApiFactory implements an interface called d_2 parameterised on SyncApi. It holds a SyncModule plus four providers typed as a<String>, a<TokenInterceptor>, a<HeaderInterceptor> and a<f_2>. On every get it reads all four providers and passes the values to the static provideSyncApi, which calls SyncModule.provideSyncApi and hands the result to g_2.e before returning it. The class comment says each result therefore has its own client. The behaviour is fine. What is wrong is that d_2, a, f_2 and g_2 are unclear names that tell a reader nothing. Judging by how they are used, they are probably Dagger's Factory, javax.inject.Provider, Gson and Dagger's Preconditions.

I want to keep the class shape and swap those types for the readable ones: Factory<SyncApi> as the supertype, Provider<T> for the four fields and for the parameters of both the constructor and create, and Gson wherever f_2 appears, including the last parameter of provideSyncApi. The imports change from e.b.d.f_2, f.c.d_2, f.c.g_2 and h.a.a to com.google.gson.Gson, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding a wrapper or an adapter layer around the unclear types. Their use lines up one to one with the standard types, and a wrapper would keep the confusing names alive. Field names, the order in which get reads the providers, and the call into the module all stay the same.

One detail needs care. The body of provideSyncApi still calls g_2.e, but g_2 is no longer imported once the imports change. The subscription factory calls dagger.internal.Preconditions.e in the same spot, so this call probably needs to go through Preconditions too, and I will check it before building. The signature change to provideSyncApi and create also needs checks. Every caller, most likely the component that wires SyncModule, must now pass Provider and Gson and not the old types. SyncModule.provideSyncApi itself must accept a Gson. Both of those still need a look. The payment, subscription and auth factories are getting the same treatment, so the DI graph should end up consistent.

A test should build SyncApiFactory.create with stub Providers and confirm two things. First, get calls each provider once and passes the values through to SyncModule.provideSyncApi. Second, two get calls yield separate results, which matches the class comment.